Article and popular-article lists always come back as the same first page, whatever page the screen asks for. Scrolling or paging never loads more items. The repository should honour the requested page number and page size so that infinite scroll and pagination work.

In ArticleRepository, getArticleList and getPopularArticleList both take pageNumber and pageSize, but they ignore them. They pass the literals 1 and 10 to articleAuth.getArticlesList and getPopularArticlesList. Every caller therefore gets page 1 with 10 items, which explains why loading more repeats the same data. The fix is to forward the parameters as they are. For getArticlesList, the third argument stays 2, because its meaning is unclear and nothing here says it should change. I don't want to add defaults or clamping in the repository, since the API should decide what out-of-range pages mean.

Callers that relied on the fixed values probably pass real page numbers already, but the view models and scroll listeners still need a look. I need to confirm they start at the page index the backend expects (0 or 1) and that they increment correctly. Some of that may change alongside this. A test should stub articleAuth and check that the page number and size given to each repository method reach the API call unchanged.